The league detail screen for a country has three problems. The favourite heart does not reflect the country that was opened, because it is drawn before the screen knows which country that is. When the leagues have to be fetched from the network, the list stays empty and tapping a league does nothing. The flag image is loaded through an unclear helper that is hard to read and maintain. The heart should match the country's saved state, the fetched leagues should appear and respond to taps, and the flag should still load with its placeholder.

In `onCreate`, the favourite button's background is chosen from `levelMap.get(countryIndex)` right after `leagueAdapter` is constructed. Only later does the code walk `leaguesData.getCountries()`, matching the country by name with `equalsIgnoreCase(countryName)`, to build the leagues. Nothing in that walk records where the match was found, so the heart is decided by whatever `countryIndex` already holds. The saved levels are keyed by the country's position in the whole list, so the heart can show the wrong state. The fix is to store `countryIndex = i` when the name matches, and to run the favourite check after the cached and network branches instead of before them. I am keeping the same precondition as `onClick`: a flag has to exist for `countryIndex`, because unboxing a missing entry would throw. Whether that entry is always present, especially when the network branch runs and the loop never sets the index, still needs a look.

In the network path, `DetailResponseHandler` assigns `leagueAdapter.leagues = countries` and then stops. It does not attach the adapter to `recyclerView` and does not set `leagueAdapter.listener`. The list therefore probably never shows the fetched rows. The row click handler in `LeagueAdapter` only acts when `listener` is non-null and then casts it to `ActivityLDetailscreen`, so taps are ignored. After assigning the leagues I will call `recyclerView.setAdapter(leagueAdapter)` and set the listener to `ActivityLDetailscreen.this`. That matches what the cached path is presumably expected to do, and it satisfies the cast in the adapter.

For the flag, the current line chains casts to `g_2` around calls with single-letter names on `c.c.a.b_2`, which is unclear to read. The adapters in this area are moving to Glide with an explicit `load`, `centerCrop`, `placeholder(R.drawable.ic_placeholder)` and `into`. I will use the same chain here so the image keeps its centre crop and placeholder, and the import changes with it. I don't want to add a local wrapper, because every call site is becoming a plain Glide call and a wrapper would be a one-off.

A test should check three things. First, opening a country whose saved level is true shows `ic_favaritered`, and one whose level is false shows `ic_favaritesmall`, where the country's position in the full list differs from any preset index. Second, a name that differs only in case still finds the right country. Third, after a simulated network response the RecyclerView has `leagueAdapter` attached, its item count equals the fetched leagues, and a row tap reaches the activity without a cast failure.